The factory that builds the copy-image data source declares its dependencies with short, unclear type names such as `l_2`, `a_2` and `b` instead of the Glide request manager, the Dagger factory interface and the standard injection provider. That makes it hard to read and hard to keep in step with the data source it constructs, whose constructor takes a real `RequestManager`. I want the factory to declare its contract with those recognisable types, so it lines up with the data source and with the other injection factories.

Today `CopyImageDataSource_Factory` implements an interface imported as `j.d.b`. It holds three providers typed as `n.a.a_2`, for the `Application`, a request manager typed `a.e.a.l_2`, and an `Integer` avatar size. Its constructor, `create` and `newInstance` all repeat those unclear names. `CopyImageDataSource` is moving to take `com.bumptech.glide.RequestManager`, so `newInstance` must pass that type through. Otherwise the call `new CopyImageDataSource(application, requestManager, avatarSize)` no longer fits the constructor.

I'm not adding a bridge or adapter between the old and new names. I'm swapping the types throughout: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every provider field and parameter, and `RequestManager` for the request-manager slot. The sibling factories being updated are moving from their own different short names to the same `Factory` and `Provider`. Converging on one set of real types removes that inconsistency, where a half-mapped factory would keep it.

Behaviour should not change. The fields stay public, the constructor still stores the three providers as given, and `newInstance` still calls the same constructor. The note on `avatarSizeProvider` still holds: the boxed `Integer` is unboxed into `int`, so a null from that provider throws NullPointerException. The `get()` body probably only calls `newInstance` with the providers' values, but I need to confirm it compiles against the new types. The generated component that calls `create` also still needs a look to make sure it passes `Provider` instances of matching types.

A test should check two things. First, `get()` returns a `CopyImageDataSource` carrying the exact application, request manager and avatar size from the providers. Second, a null avatar size still throws NullPointerException.